The owner's manual subentries screen doesn't build against the libraries the app uses. Its lifecycle override, argument handling, context lookups, reactive chain, logging and HTTP client type all use short names that don't match the Fragment, RxJava, OkHttp or Timber APIs, or the current name of the `ManualEntryItem` helper. Please make the fragment use the real APIs so it compiles. It should still inject its dependencies before building the view, load the entry and its link, bind the subentry cards, choose the tablet or phone click handling, and log any failures.

This fragment's logic is sound, but almost every call it makes to a framework or library uses a name I can't resolve. The field type `y` is imported from `i`. The lifecycle hook is `c(Bundle)`, and it calls `super.c`. Arguments are stored with `fragment.m(arguments)` and read back with `i()`. The context comes from `k()`. The reactive chain uses `.c(...)` and `.a(...)`. Errors are logged through `l.a.a.b(...)`. The phone click handler is `this::a`. It is unclear what these names are supposed to mean. The sibling fragments use the standard APIs: `onCreate`, `setArguments`, `getContext`, `subscribe`, `Timber`, `OkHttpClient`. This file needs to use them too.

The most serious problem is the lifecycle override. If `c` is not really `onCreate`, the framework never calls it. Then `DriversGuideApplication.getAppComponent(...).inject(this)` never runs. `createContentView` would then call `manualRepository.getManualEntry` on a null field. The comment already says injection has to happen before `createContentView`. Renaming the override to `onCreate`, with the matching `super.onCreate`, restores that order. In the same way, `newInstance` has to store its bundle with `setArguments`. Otherwise `getArguments()` in `createContentView` returns nothing, and reading "manual_link_target" or "manual_entry_uid" fails. The keys stay the same, because the comment says they match the activity's intent extras.

For the reactive chain I am matching each call to what it does. The first `.c` turns the entry into a `ManualSelection`, so it becomes `map`. The `.a` that returns the `getManualLink(entryLink)` stream becomes `flatMap`, and the inner `.c(new ManualLinkFunction(selection))` becomes `map`. The last `.a` with a success callback and an error callback is `subscribe`. The same applies to `hasPictureSearchEntry().a(...)`, which becomes `subscribe(searchViewModel::setFocused, ...)`. The behaviour stays as the comment describes it. `bindSelection` runs only after both lookups succeed. A failure in either lookup is only logged and the screen stays unbound. Logging moves to `timber.log.Timber.e`, with the same messages as now.

The HTTP field becomes `OkHttpClient`, which is the type `SubentryController` expects and the type the new table-of-contents fragment injects. On phones the click callback is the fragment's `startActivity`. On tablets it is still the hosting context cast to `OnSubentryClickListener`. The comment warns that this cast fails if the host doesn't implement the interface, and I am not changing that behaviour. `ManualEntryItem.toCardItems` becomes `createItems`, the name the other screens call. I should check that its signature still takes the subentries, `ManualType.OWNERS_MANUAL` and the link.

I am deliberately not restructuring anything. I could fold the two repository lookups into a zip or move the work into a view model. However, the current flatMap order (entry first, then link into the same selection) is what `bindSelection` relies on, and this fix is only about making the names line up. The other files in this round get the same kind of treatment: `SearchByTextFragment` moves to `BehaviorSubject`, `onCreate` and `onSaveInstanceState`, and `HomeFragment` moves to `Disposable`, `subscribe` and `Timber`. The rest of the project probably needs a similar look.

To test this, I would create the fragment through `newInstance` with a known target and uid. The test should confirm that `getArguments()` returns both values and that injection fills `manualRepository` before the view is built. With a fake repository, it should check that `bindSelection` receives a selection holding both the entry and the link, and that a failing entry or link lookup leaves the controller unset. It should also check that the phone path routes clicks to `startActivity`, and that the tablet path uses the host listener.